A limit-order modify sent from the order ticket fails after a reconnect. If the ticket for a live order is open when the broker connection drops and comes back, the modify can leave its progress dialog up, and the ticket never shows the new limit. The ticket should keep tracking the live order's status across a reconnect, so that a modify sent afterwards finishes cleanly and the ticket shows the new limit price. A from-start test should cover this.

Today OrderEditLogic.subscribe re-subscribes everything and then asks again for the rules subscription only when the order request has no order yet. The comment on that path expects just one way the live order's status gets dropped: subscribeOrderRules dropping it while the first reply is still pending. That misses a second way. The unsubscribe that runs before subscribe (on a reconnect or a resume) also drops a live order's status. The request then does have an order, so nothing asks for the status again. After that the ticket has nothing to end the modify's progress or refresh the limit. I plan to widen the condition so it also asks again when the order's status, checked through orders.OrderStatuses.isActive, is still active. I don't want to re-subscribe every time, because an order known to be filled or cancelled shouldn't be asked for again. I still need to confirm that isActive accepts the status as getOrdStatus returns it.

To test this I need a reconnect that works from other test classes. The helper in ContractDetailsFromStartTest, serverBackWithMsftAt100, is private, always sets 100, and assigns the new server to the instance field. I'll make it public static, have it take the current server and the last price, and return the new server. Its two existing callers then reassign server themselves and keep using 100.00.

The new OrderTicketTest opens the live order's ticket, waits for 300.00 in the limit input, and reconnects with MSFT at 520. It then sets the limit to 480.5 and transmits. It checks that the server's order reaches 480.5, that the ticket shows 480.50 after the limit price label, and that no progress dialog is showing.